The overview screen wires its "additional services", "listing" and number-picker taps with inline lambdas. Each one repeats the same admin check and intent building, and the support screen does the same thing in its own way. As a result, the navigation behaviour is scattered and hard to cover with tests. I want the overview screen's tap handling moved into reusable listener objects, in the same style other screens are moving to, with no change in what users see. Admins open the right screens with the current number. Non-admins see the unavailable screen. The number picker still returns its result to the overview.

Right now `onViewCreated` in `OverviewFragment` reads `isAdmin` once. It then attaches two near-identical lambdas. Each sends non-admins to `UnavailableActivity`. Otherwise it opens `AdminAdditionalServicesActivity` or `ListingActivity` with a `phoneNumber` extra. The listing one also re-reads the "admin" preference for an `isAdmin` extra instead of using the field. Inside the admin branch, the number-pick button calls `startActivityForResult` on `PhoneNumberPickActivity` with request code 1. Card block keeps its own lambda with request code 2.

I'll replace these with `AdditionalServicesClickListener(this, 0)` and `ListingClickListener(this, 0)`. I'll reuse `ListingClickListener(this, 1)` for the number picker, where the integer probably selects which action to run. The support screen is getting the same treatment with its own listener classes. Passing the fragment itself rather than a captured number matters. `phoneNumber` changes after the picker returns, so the listener has to read it at click time. The listener also needs the fragment to call `startActivityForResult`. That way the result still lands in the fragment's `onActivityResult` with request code 1, and card block's code 2 is left alone. Those activities will no longer be referenced here. So the `AdminAdditionalServicesActivity` and `ListingActivity` imports go. I still need to check that the listener classes do the admin check the same way the old code did, since `isAdmin` is a fragment field they must read.

A test should start the main screen signed in as an admin and as a plain user. It should tap each overview entry and assert the next intent. For admins that means the target activity plus the `phoneNumber` extra, and `isAdmin` for listing. For non-admins it means the unavailable screen. It should also check that the picker is started for a result. Because another screen's listener may have ended the session for an event already, the unauthorised-event handlers need to skip events once the session has already been cleared.